In JoinStatement, the method that binds a character input parameter switches on bare numbers (2, 3, 4) to choose how the value is bound. Nobody can tell what those numbers mean. The branches should read clearly as JDBC SQL type codes, with binding behaviour unchanged.

The switch on `Type` uses the literals 2 and 3 for the branch that parses `key` into a `BigDecimal`, or passes null when `key` is null, and calls `m_statement.setDecimal`. It uses 4 for the branch that handles integers, which also binds a null decimal when `key` is null. These numbers are the `java.sql.Types` codes for NUMERIC, DECIMAL and INTEGER. I'll use the standard constants directly instead of defining private ones in the class, because the parameter type is almost certainly a JDBC type code already and the standard names say that outright.

The constant values equal the current literals, so every branch, including null handling and the `BigDecimal` parsing, behaves exactly as before. Only the import of `java.sql.Types` is needed. Other cases or callers that pass raw numbers probably deserve the same treatment, and I still need to check them. A test should confirm that NUMERIC, DECIMAL and INTEGER codes, each with a null and a non-null key, still reach `setDecimal` with the same values.